Reading the time-stamping authority URL from a certificate's subject information access extension does not work: even with an HTTP timeStamping entry, the lookup yields nothing usable. Also, asking whether a certificate without any extensions has unsupported critical extensions should answer false, not fail.

In getTimeStampingAccessDesc the descriptions are parsed with AuthorityInfoAccess and filtered for id_ad_timeStamping entries whose location is type 6 and contains "http://". Each match is counted in acc, but the result array toret is never sized to hold them. The loop body probably stores the match into toret, so that store fails, the catch only logs a trace, and the caller gets nothing. I'll allocate toret with descs.length, the most matches possible. Inside the try block I'll return a copy trimmed to acc, so callers never see null slots. Trimming is better than handing back the oversized array. If nothing matches, the result is an empty array, not null.

hasUnsupportedCriticalExtension dereferences extensions with no null check. A certificate with no extensions at all therefore throws. Probably the field is left null in that case. The method should return false, since there is nothing unsupported. Tests should check the timeStamping URL on a keytool-made certificate with an sia extension, and a false answer for an extension-less certificate.